The transcoders in app.transcode import Glide types under opaque names such as u_2 and j_2, so the code is hard to read and maintain. They should instead refer to Glide's public types, Resource and Options, with behaviour unchanged, so the package reads clearly.

BitmapBytesTranscoder implements ResourceTranscoder<Bitmap, byte[]>. Its transcode method takes and returns u_2 and takes a j_2 options argument, imported from com.bumptech.glide.load.engine and com.bumptech.glide.load respectively. These names say nothing about what the types are. Every transcoder in the package shares this one signature through the ResourceTranscoder interface. So I rename the types across the whole package at once: u_2 becomes Resource and j_2 becomes Options. The interface and each implementation (BitmapDrawableTranscoder, DrawableBytesTranscoder, GifBytesTranscoder, UnitTranscoder) switch together, otherwise the @Override annotations break.

In this file the change is only to imports and the method signature. The compression body stays as it is, including the ignored boolean result of compress. I am not fixing that here. Other helpers in the sibling files get readable names as well, such as Preconditions.checkNotNull and BitmapResource.obtain. Behaviour does not change. A successful compile is the main check. The existing tests of the byte output should still pass unchanged.